The activity's view lookups are cluttered with explicit casts such as (TextView) and (Button) around every findViewById call. The lookups cover the rule text fields and the two rows of five neighbour buttons, in both the settings setup and the apply handler. The casts add noise, trigger redundant-cast lint warnings, and make the long one-line button assignments hard to read. The lookups should read cleanly, without casts, and behave exactly as before. This should match the same cleanup being done across the app's other activities.

Right now init_einstellungen looks up editregel and editregel1 as TextView, each with an explicit cast, and sets them from MainActivity.regel0 and regel1. It then fills btn_nb and btn_nb1 with five Buttons each, every lookup wrapped in a (Button) cast. anwendenOnClick repeats the two casted TextView lookups to read the rules back. The casts date from when findViewById returned a plain View. The generic form on AppCompatActivity infers the target type from the assignment, so each cast is now redundant and only adds noise and lint warnings.

I'm dropping the casts and leaving everything else alone. That means the same IDs, the same local TextView ch, the same array slots and the same statement layout. I could restructure the ten button lookups into a loop over an ID array, but that would change the code's shape beyond the cleanup. Reformatting can come later. Inference works here because every target is typed: ch is declared TextView, and btn_nb and btn_nb1 are presumably Button arrays. The one case to check is that those arrays really are declared as Button[]. If one were declared as View[] or Object[], the inferred type would change, and later Button-specific calls would fail to compile. Behaviour at runtime is unchanged, because the generic method still performs an unchecked cast. A wrong widget type in the layout would still fail, only at the assignment rather than at an explicit cast.

Other activities get the same treatment, including Write2fileActivity, SetColorsActivity, SelectColor, ReadFileActivity and WolframOptionsActivity. In Write2fileActivity, I also strip redundant parentheses around R.id arguments. A successful compile with no redundant-cast warnings is the main check. A quick manual run opening this screen and applying rules should confirm the rules and neighbour buttons still load and save.